Users can hide rows, bets, events and event links from the bets lists, but afterwards they cannot tell how many things they have hidden, and they have no way to bring them back. The bets screen should show how many items of each kind are hidden and let the user show again everything of a chosen kind for the current bet type. Without this, anything hidden stays hidden for good.

Today the repository can only hide. It builds a hide request and calls `api.hideBets`. Nothing reads back what the user has hidden, and nothing reverses a hide. The UI state is gaining fields for the hidden counts, a loading flag and an open flag. The controller now knows which `BetType` tab it serves, so the repository needs two thin calls. One fetches the counts from `api.getHiddenCounts()` as a `HiddenCountsDto`. The other posts a show-again request built from the API's bet-type string via `apiBetType(type)` and the scope's `label`. I'm reusing `apiBetType` so hide and unhide encode the bet type the same way. The `EntityType` label carries the scope rather than a new enum, so the repository does not need to know about the scopes.

The controller also has to build a `HiddenMark` for a row the user picks to hide, so that it can update the list optimistically. `hiddenMark` is private to this file, so I'm making it `internal` instead of duplicating the leg and event logic. The API service and the DTO and request models still need these endpoints and their fields, and that needs a look. A test should check that `showHidden` sends the same bet-type string that hiding uses, together with the scope's label. It should also check that `loadHidden` returns the counts unchanged.